Activity code across the app is full of redundant casts. Results of findViewById are cast to the target view type, and one Glide call chain is wrapped in a raw RequestBuilder cast. These add noise and lint warnings, and the raw type loses type checking. The casts should be removed without changing behavior.

In SampleClassActivity, onCreate casts findViewById results to ProgressBar and ImageView. The generic findViewById already infers the type from the assignment target, so those casts do nothing. The Glide chain is wrapped in a raw (RequestBuilder) cast before into(imageView). The transform call already returns a typed builder, so the cast only turns it into a raw type and causes an unchecked warning. I'm dropping both kinds of cast and the now-unused RequestBuilder import. The same cleanup applies to the other activities.

One edge case: a cast is only redundant when there is a typed target. Where findViewById is passed straight into a call like setText, the TextView cast has to stay. Calls like setTag or getTag exist on View and need no cast. The result of getTag still has to be cast to String for equalsIgnoreCase. Behavior is unchanged, so there is nothing new to test. A compile and lint check, plus a quick launch of the screen to confirm the circular image still loads, should be enough.